The server driver factory's switch statements select driver and config classes by bare integer connection types: 0, 1, 2, 3, 4, 5, 12 and 13. Nothing in these case labels says which protocol each number means. A reader has to cross-reference elsewhere to learn that 2 is the SSL socket or 13 is RDMA, and a renumbering would silently break the mapping. I want the factory, and the URL driver's HTTP default type, to refer to the connection types by their named identities. The behaviour of every type must stay exactly as it is today.

Today the factory's first switch maps integer types to drivers. Types 0 and 2 go to fJDKHelper's plain and SSL server drivers with the config's protocol. Types 1 and 3 fall through to a shared fServerHTTPDriver. Types 4 and 5 go to the same helpers, but prefer alternativeProtocol when it is non-null. Type 12 builds fSHMServerDriver and type 13 builds fRDMAServerDriver, each after casting the config to its own class. The second switch builds configs for types 0 through 5: fSocketConfig "NSP", fHTTPConfig "NHP", fSSLConfig "NSPS", fHTTPSConfig "NHPS", the socket config with "nrsp" and false, and the SSL config with false. Those strings already hint at the meaning of each number, but the case labels don't use it.

fConnectionDetails is the natural home for these identities. I'll use its constants s_nsp, s_nhp, s_nsps, s_nhps, s_nrsp, s_nrsps, s_shm and s_rdma in place of the literals. Because Java case labels must be compile-time constants, these need to be static final ints with initializers. I should confirm their values are 0, 1, 2, 3, 4, 5, 12 and 13 respectively. Any mismatch would silently reroute types. Any duplicate value would stop the switch compiling, which is at least loud. An enum is the other option the code suggests, but it would change the signatures that take theType as an int and ripple through every caller. Named int constants keep the wire and API representation untouched.

The fallthrough from the HTTP case into the HTTPS case must survive. The comment between those labels explains it, so I leave it in place. The default branches keep whatever they do now. Elsewhere, fURLDriver initializes its local type to 1 as the HTTP default, and I'll switch that to s_nhp for consistency. It's probably worth a search for other literal connection-type numbers compared against these values. That is follow-up work rather than a requirement here.

Tests should pin down behaviour, not names. For each constant, the factory should return the same driver class it returned for the old literal. Types 4 and 5 should honour alternativeProtocol when it is set and fall back to the config's protocol when it is null. The config factory should produce the same config class and name for each type. An assertion on the numeric values of the fConnectionDetails constants would guard against a future renumbering.